When a sync request in SyncPresenter ends, whether by cancel, success, completion or API failure, the callbacks call showError() where they should just close the loading dialog. Users get an error state on successful syncs, and the spinner may never clearly go away. Every outcome should simply dismiss the loading dialog.

In SyncPresenter the sync callback calls showLoadingDialog() in onStart. It then calls showError() in onCancel, onNext, onComplete and bindSubscription. So a successful report, which then saves the quiz sync via saveQuizSync(quizSyncEvent), still goes through showError() first. The method name says error while the call is there to close the dialog opened in onStart. The same pattern repeats across the presenters, for example SettingPresenter, AreaPresenter, QuizPresenter and AccountPresenterImpl, so I am renaming every call to dismissLoadingDialog() together, along with the comments that mention showError().

I could leave showError() and reinterpret it in the view. That would keep a misleading name and would not separate dismissing the dialog from reporting a failure. Real failures still go through showApiError(e) after the dismiss, so nothing is lost on the error path. The calls not shown here, including the DialogView contract and its implementations, still need a look so that dismissLoadingDialog() exists and hides the dialog. A test should check that each terminal callback dismisses exactly once and that only bindSubscription also shows the API error.